The playback widget's timebar callbacks (move, move-finish, scale, scale-finish) take three long parameters named l, l1 and l2. The scale handler then builds locals called l1Time and l2Time, where l1Time comes from l and l2Time from l1. This mismatch makes the code hard to follow and easy to get wrong when someone changes how seeking or re-querying works. Each parameter should say what it holds: the left edge of the visible range, the right edge, and the cursor time. Behaviour must stay exactly the same.

Both listeners registered on mSTV, OnBarMoveListener and OnBarScaledListener, receive three longs called l, l1 and l2. The bodies show what each one means. In onBarMove the cursor label is set from l2. OnBarMoveFinish compares l2 against getOSDTimeOpt() to decide between resuming and restarting, and on restart it seeds mStartTime with l2. So l2 is the time under the cursor. In onBarScaleFinish, l becomes mQueryStartTime and l1 becomes mQueryEndTime, so l and l1 are the left and right edges of the visible range. onBarScaled confirms this by printing "l~l1" as a range.

The real problem is readability, and onBarScaled makes it worst. Its locals are called l1Time and l2Time, but they are built from l and l1. Anyone reading that would expect l2 to be involved, or would suspect an off-by-one in which argument is used. The code is correct, but the names suggest a bug. That costs every reader time and invites a "fix" that breaks things.

I'll rename the parameters in all four overrides to screenLeftTime, screenRightTime and currentTime. Those names match what each value does at every use. I'll also rename the two locals in onBarScaled to leftTime and rightTime so they line up. I am not changing the listener interfaces. They belong to ScalableTimebarView, and Java parameter names in an override don't need to match the interface anyway. I'm also not adding comments that explain what l, l1 and l2 mean. A descriptive name makes such a comment unnecessary, and the comment would drift out of date.

Every use has to be updated in the same pass. That covers the cursor text in onBarMove, the abs(...) < 5000 comparison and the mStartTime.setTimeInMillis call in OnBarMoveFinish, the two formatted strings in onBarScaled, and the query window setters in onBarScaleFinish. Everything else must stay exactly as it is: the message constants sent to mHandler, the stopUpdateTimer calls, showLoadingDialog, the 5000 ms threshold, and mEndTime keeping its earlier value. The argument order is the subtle risk. Swapping screenLeftTime and screenRightTime in the scale-finish handler would silently invert the query window. So I'll map each new name to the position that the old name held.

There is no edge-case behaviour to reason about, because no logic changes. I do need to make sure the existing comments still read correctly. The one about the 5000 ms window refers to "the released time", and that now reads naturally as currentTime.

A test, if the timebar can be driven in a unit or instrumentation test, should check three things. First, a move-finish close to the OSD time resumes playback, while a farther one sets mStartTime to the cursor time. Second, a scale-finish sets mQueryStartTime and mQueryEndTime to the left and right edges in that order. Third, the scaled label shows left~right. Those assertions would catch any accidental reordering during the rename.